The SDK's internal type names no longer match what they do. The profile holder is named NextpeerSession and the profile it returns is named UserSession, yet both are about the user's profile. RoomManager, RoomEventListener and RoomPlayer describe tournament play rather than "rooms". The random-results screen, like the other tournament screens and the public Nextpeer entry point, still uses the old names. Move these call sites to the tournament- and profile-oriented names so that the codebase reads consistently. No behavior should change for users or for game integrations.

This fragment touches several renamed types. In onCreate it builds peerAdapter and registers resultsListener, declared as a RoomEventListener, with RoomManager.getInstance(). In onCreateView, when the adapter is empty, it pulls getResults() and getCurrentItem() from RoomManager and wraps each NextpeerTournamentPlayerResult into a RoomPlayer. checkPendingDialogs and refreshCurrentPlayerName read the profile through NextpeerSession.getInstance().getProfile() as a UserSession, including its PeerSection. PeerResultAdapter holds the same profile in a field. releaseResultsListener removes the listener, calls abortConnecting(true) and nulls the field.

The need is naming. None of this logic is wrong. The manager is really a tournament service, its listener is a tournament listener, and its player is a tournament player. The "session" singleton is a profile manager that hands out a user profile. The other screens already move to TournamentService, TournamentListener, TournamentPlayer, ProfileManager and UserProfile. So do the Friends results fragment, the random loading fragment and the Nextpeer facade, where Analytics also becomes AnalyticsManager. This file must follow, or it stops compiling once the old types go away.

I'm doing a straight rename at each use site. I am not adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for one concept, and that confusion is exactly what this work removes. I'm also leaving local variable names such as `session` and `roomManager` alone. The Nextpeer and Friends fragment changes keep those names too, and renaming them adds noise without changing meaning. A later cleanup can handle them. Method names carry over unchanged: getProfile, peers, shouldPromptTryPlay, player.getName, getImageUrl, addListener, removeListener, abortConnecting, getResults and getCurrentItem. The TournamentPlayer constructor takes the same four arguments that RoomPlayer took: name, id, image URL and a boolean flag.

The edge cases are the null paths, and they should behave exactly as before. A null profile in checkPendingDialogs and refreshCurrentPlayerName still skips the work. The adapter's cached profile can still be null. A null current item in onCreateView still feeds the isNotGameControlled decision the same way. releaseResultsListener has to remove the same listener instance it registered, so the field type changes but its single creation stays put. RandomResultsListener must now implement TournamentListener. I still need to check that in its own file, along with FriendsResultsListener and RandomLoadingListener.

Other places still need a look: every remaining import of the old packages or classes, any reflection or ProGuard keep rules that name them, and comments that mention RoomManager. The Nextpeer javadoc for validateUserId is being updated for that reason. Comments in this file that say "room events" describe behavior and can stay for now. The NextpeerTournamentPlayerResult type in onCreateView is unaffected.

For testing, a compile is the first gate. Beyond that, a test should check that the results screen registers with TournamentService on create and unregisters and aborts connecting on release. It should confirm that results from getResults() show up in the adapter with isStillPlaying cleared for items that aren't game controlled. It should also check that the current player's row is rebuilt with the profile's name and image URL from ProfileManager, and that a null profile leaves the list untouched.